Tapping a friend's marker on the shared map no longer reliably opens that friend's marker options, and the "Shared_map_Member" analytics event for such taps never seems to be recorded. Both should work: a tap on a friend marker should show that friend's options and send the event once. Also, closing the map options panel with the back button should tidy up the same way as the app's usual way of hiding that panel, not just make it invisible. These problems break a core interaction on the shared map and leave usage data missing.

Each time a friend marker is loaded onto the map, whether it is new or being replaced, setOnMarkerClickAnalyticsSend runs. It calls googleMap.setOnMarkerClickListener with a fresh listener. A GoogleMap holds only one marker click listener, so this replaces the listener set up further down, the one that loops over friendsMarkers and calls showMarkerOptions when friendMarker.getMarker() equals the tapped marker. Once any friend marker loads, marker options stop opening. The new listener does not work either. It compares the Marker to the FriendMarker wrapper itself rather than to its getMarker(), so the check is probably never true and the analytics event is never sent. Since each load installs a listener that captures only that one friendMarker, it could never cover every friend anyway.

The fix I'm going with is to drop setOnMarkerClickAnalyticsSend and both places that call it, and send the event from the existing listener, inside the branch that already matches the tapped marker to a FriendMarker, just before showMarkerOptions. That way one listener handles both jobs, the match uses getMarker(), and the event fires only for friend markers. I could fix the comparison and keep installing a listener per marker, but that would still clobber the options listener, so it solves nothing.

Separately, the back handler hides map_options_layout by setting its visibility to GONE directly. The class already has hideMapOptions, which probably does whatever extra state cleanup the normal close path needs. I'll call that instead so both ways of closing the panel act the same. I should still check whether hideMapOptions does anything unwanted on the back path. A test should check that tapping a friend marker after markers have loaded still opens the options and sends exactly one "Shared_map_Member" event. It should also check that tapping a non-friend marker sends no event, and that back with the options open leaves the same state as closing them normally.